The call-signalling listeners and callbacks have opaque parameter and local names such as `str`, `i` and `str4`. These hide what each value holds, which makes the retry and channel-filtering logic hard to follow. Rename them to meaningful names, with no change in behaviour.

In `SignalListener`, the constructor stores 2 in a throwaway local `i` and then copies it into `maxRetries`. `onSignalReceived` takes the signal name as `str` and switches on it. The method zeroes `retryCount` on every signal, reads `channelId` from the JSON, and returns early when it doesn't match `room.callParam.getChannelId()`. None of that logic is wrong. The names are the problem: `str` gives no hint that it is the signal type. I'll assign `maxRetries = 2` directly and rename the parameter to `signal`, keeping the switch cases and the comment about onRingEnd releasing the room intact.

The same renaming applies to the sibling `CallSignalListener` implementations (`PeerStatusListener`, `ChatReceiveListener`) and to the related callbacks and tasks, so the naming reads the same across the call code. I'm choosing plain renames over restructuring, for example replacing the hashCode switches, so that behaviour provably stays the same. A test only needs to confirm that signals for another channel are still ignored while still resetting the retry count. It should also confirm that "START_CALL_SUCCESS" still sets `fromTag` from toastMsg.